The message list binding classes, and the view holder for the toast-style item, do not build against the module's resource class. They reference resource ids and layouts through com.ralrerel.hcmessage.R$id and R$layout. Those names do not resolve to the id and layout tables that the build generates, so the message list cannot be compiled or shown. Every binding and holder should resolve its views and layout through the module's generated R class, with the same required views, lookup order and failure behaviour as today, so the three message item layouts inflate and bind normally.

ItemMessageListThreeLayoutBinding has a labeled block, missingId, that looks up each required child in turn. It assigns the resource id to id before each ViewBindings.findChildViewById call and breaks out on the first null. After a break, id names the earliest missing child, and the return at the end only runs when every view is found. The inflate method inflates item_message_list_three_layout with attachToRoot false, so the root still gets layout params from the parent. It then adds the root to parent itself when attachToParent is true. The logic is fine. The problem is only that every id and the layout constant are spelled R$id.x and R$layout.x, imported as top-level types.

It is unclear why the references take that form. The generated resource class is probably a single R with nested static classes id and layout. From Java source those are reached as R.id and R.layout, and no top-level type named R$id exists to import. So the imports and every constant use fail to resolve. The fix is one import of com.ralrerel.hcmessage.R and R.id.x / R.layout.x at each use site.

I could use fully qualified names inline, or statically import R.id.* and R.layout.*. I prefer the plain R import. It is the shortest form and matches what the holder classes should use. It also avoids pulling bare names like line and message_list_item into scope, where they could be confused with the local variables of nearly the same name. Each constant keeps its exact resource name. Only the qualifier changes, so the lookup order, the ids compared and the missingId break behaviour stay the same, and the inflate path stays the same too.

The same edit is needed in ItemMessageListOneLayoutBinding and ItemMessageListTwoLayoutBinding, which share the pattern with slightly different children: ll_card and tv_invalid in one, message_list_content in both. It is also needed in HCMessageViewHolder$ViewHolderThree, whose constructor calls findViewById with R$id constants. Other holders and any code that inflates these layouts probably use the same spelling. I will search the module for every remaining R$ reference so nothing is left half-converted. One edge case needs a check: something may define its own class or import named R, which would shadow the generated one. Each touched file should import only com.ralrerel.hcmessage.R.

A test should inflate each of the three layouts through its binding's inflate method and confirm every field is non-null and the root is the RelativeLayout. It should also bind a layout that lacks one required child and check that binding fails and reports that child's id. Finally, it should check that inflate with attachToParent true adds the root to the given parent. Building the module is itself the main check that no unresolved R$ names remain.